The static factory `getui()` in `UiModel`, which builds the default currency rows (USD, EUR, HKD and MOP, each with its CNY rate text), keeps them in a local variable named `cccc`. That name says nothing about what it holds and makes the code harder to read. It should get a clear, conventional name. Behaviour and the returned data must stay exactly as they are.

`getui()` creates an `ArrayList<UiModel>`, adds four entries, and returns the list. Each entry has type 2, a mipmap icon, the amount "0.0", a Chinese currency name and a rate string such as "1CNY = 0.144678 USD 汇率 = 0.144678". The only problem is the local name `cccc`. It is unclear what it means, and it tells a reader nothing. The same cleanup is happening in `FileUtils`, where the capitalised locals `Result` and `InputStreamReader` become `result` and `streamReader`, and the `TAG` value "h" becomes the class's simple name. So this is a naming pass, not a logic fix.

I'll rename the local to `list`. That is plain, and inside a six-line method returning `List<UiModel>` it is clear enough. A longer name like `currencyRows` is possible, but it adds nothing here. Every constructor argument, including the order, the icons and the exact rate strings, stays the same, so the adapter gets identical data. Because the variable is method-local, nothing outside the method changes. The method name `getui` and its callers stay as they are. A test only needs to confirm that `getui()` still returns four models in the same order with the same fields.